The shared error view is broken in two ways. When the logout bit in the mask is not set, the caller's logout action is thrown away. When the bit is set, the logout action is built from the wrong app object. The Compose error screen also cannot get title and body resources from this binder. All three need fixing so logout works and both UIs show the same error texts.

The masked `showErrorView` overload is the defaults entry point. It builds a `LogoutAction` only when bit 3 (value 8) of `mask` is set, and it passes `null` otherwise. That means a logout action supplied explicitly is never used. It also builds `LogoutAction` from `App.Companion.getInstance()`, which is probably not what the constructor expects. I'll construct it from `App.Companion.getAppComponent()` and fall back to the passed `logOutAction` when the bit is clear. The constructor's parameter type still needs a quick check.

The Compose error screen calls `mapToTitleRes` and `mapToBodyRes` with the same (type, fallbackId, mask) signature that `getTitleRes$default` and `getBodyRes$default` use. I'll add those two names as thin delegates rather than rename the existing functions, so current callers keep working. A test should cover three things. With bit 3 (value 8) clear, the given logout lambda must reach `bindErrorView`. With bit 3 (value 8) set, a `LogoutAction` must be used. Finally, `mapToTitleRes` and `mapToBodyRes` must return exactly what the `$default` functions return for the same inputs.